BasePresenter and the presenters that extend it refer to lifecycle types by unclear names, u_2 and e_2, and a callback named a. This makes the lifecycle hooks hard to read and hard to check against the androidx lifecycle API. The presenters should use the real observer and owner types so their create, stop and destroy handling is plain.

Right now BasePresenter implements androidx.lifecycle.e_2 and takes u_2 owners in onDestroy, onStop and a method called a, which resets destroyed to false. From the bodies, a is clearly the create callback and e_2 is the default observer interface. So I'm switching to DefaultLifecycleObserver and LifecycleOwner, and renaming a to onCreate. The rename also matters for correctness: under @Override, a method called a would not override anything on DefaultLifecycleObserver. The onDestroy behaviour stays the same: it sets destroyed and handles viewRef.

Subclasses that override these hooks have to change too. TransferPresenter's onDestroy now takes a LifecycleOwner and still calls super before it stops its rate task. Other presenters probably use u_2 as well and still need a look. onCreate and onStop stay final, so no subclass can be overriding them. A test should check that onCreate clears destroyed and onDestroy sets it, when the presenter is attached to a lifecycle.